The history screen keeps its shared CacheManager instance only under the name audioPlayerManager, which reads as if it were just the player. Code that needs the settings side has to use that misleading name. The history and favorites screens should expose it under a clearer name.

Right now HistoryActivity gets CacheManager.cache.instance(this) during setup and stores it only in audioPlayerManager. FavoritesActivity does the same thing. The object is one CacheManager, but the field name suggests a player. Any code that wants it for settings has to reach through a name that describes something else. I want a second public field, settings, to hold the instance, with audioPlayerManager set from it.

Renaming audioPlayerManager outright looks cleaner, but the listeners built a few lines later read the player through that name. Changing them means touching more code. So I keep both fields pointing at the same object and add a comment explaining why the old name stays. The two fields must never diverge, so assigning one from the other is deliberate. Both are null until that branch of setup runs, as the single field is today. A test should check that after the activity is created, settings and audioPlayerManager are the same instance in both activities.